In the manufacturer filter, the lambda parameter for a single manufacturer is named in the plural (`manufacturers`, `manufacturersName`), which misleads readers about what it holds. Related peripheral-list code also carries unclear names like `s`/`s1`, `index` and a misspelled `contraint`. I want names that say what each value is, with no change in behaviour.

In `ManufacturerPeripheralFilter`, when `queryString` is non-empty, each peripheral is kept if any of its manufacturers matches. The lambda inside `it.manufacturers.any` gets one manufacturer at a time, but it is called `manufacturers`, and the derived string is `manufacturersName`. That name is the manufacturer's lowercased name, or the lowercased localized unknown text when the name is null, and it is tested with `contains(queryString.toLowerCase())`. I rename these to the singular `manufacturer` and `manufacturerName`. Renaming is enough here. Restructuring the filter would risk changing matching behaviour, including how null names match the unknown text and how an empty manufacturer list never matches.

The same kind of cleanup belongs in the sibling code. The sort comparator's `s`/`s1` become `manufacturerName`/`otherManufacturerName`. In the adapter, `index` holds a found `Peripheral`, not an index, so it becomes `listedPeripheral`, and `contraint` is corrected to `constraint`. No test changes should be needed, but existing filter and sort tests should still pass unchanged.